Colour parsing for show groups goes through a private helper of its own, while other JSON reading in the data layer, including the reorganised hero models, uses shared utilities. ShowGroup should read its display colours through the shared JSON helpers, with the same keys and defaults.

ShowGroup reads two colours from the "display" object in two places: the constructor that builds it from JSON, and the method that fills in the remaining display fields before setting isFullShowGroupLoaded. Both call a free-standing getColor(jsonObject, key, default), with headerTextColor defaulting to 0 and themeColor to Color.WHITE. I want the colour lookup to be a method on JSONObject itself, so it reads like the optString calls beside it. I also want one shared implementation serving the Kotlin models and the new hero classes, rather than a helper that only ShowGroup uses.

The keys and defaults must stay exactly as they are. I still need to confirm that the shared extension handles a missing key and a malformed colour value the same way the old helper did. The old helper may have other callers, which I'll check before removing or moving it. A Java caller would need the file-level static form. A test should parse display JSON with both keys present and with both absent, assert the resulting colours and defaults, and check that isFullShowGroupLoaded becomes true only after the colours are set.